Every screen built on the shared base activity gets its view binding back as a plain ViewBinding, so each one has to cast before it can touch its own views. Screens should get their own binding type directly and keep the base's behaviour otherwise unchanged.

Right now BaseActivity exposes viewBinding as a lazily inflated ViewBinding, and subclasses implement inflateBinding(inflater) returning that same untyped ViewBinding. A screen like the language picker or the permission screen therefore can't write binding.btnDone or binding.btnContinue without a cast. I'll make the class generic over VB bounded by ViewBinding, have inflateBinding return VB, and type the lazy viewBinding as VB. I'll also add a binding getter that aliases viewBinding, so call sites can use the shorter name. I'm keeping the lazy inflation, the permission launcher registered in the property initializer, and the final attachBaseContext as they are.

A type parameter is better than a per-subclass cast or an unchecked cast in the base, because the compiler then checks that each subclass's inflateBinding matches its declared type. The ripple matters. Every subclass must now name its binding type, and intermediate bases such as ViewBindingActivity must pass VB through. BaseFragment should become generic the same way, and its getBaseActivity returns BaseActivity<*>. Any remaining raw references to BaseActivity probably need a look too. A compile of all screens is the real test, plus a check that binding and viewBinding return the same instance.